The section-details use case in calendar.repository is being renamed so that its name follows the verb-first convention of the other use cases, such as AddBenchmarksUseCase. BenchmarksViewModel still refers to it by the old name. It has to use the new name so that the project compiles and the naming stays consistent, and its behaviour must not change.

BenchmarksViewModel imports SectionDetailsUseCase from calendar.repository. It stores that use case in the public final field getSectionDetails and takes it as the fourth constructor parameter, sectionDetailsUseCase. The field name already says "get", but the type does not. The use case is moving to a verb-first name, so once it is renamed this file stops compiling. The fix is limited to the import, the field type and the constructor parameter type. I leave the field name getSectionDetails and the parameter name as they are. That keeps callers, the null-check labels and any code that reads the field unchanged.

I could add an import alias, as the Kotlin benchmarks file does (it imports GetSectionDetailsUseCase as SectionDetailsUseCase). Java has no import aliases, so here I write out the new type name. Constructor injection probably goes through a DI graph or a factory. Whatever builds BenchmarksViewModel has to pass the renamed type, and that code still needs a look, along with any other users of the old class name. There is no logic change, so a test only needs to show that the view model can be built with the renamed use case and still loads section details as before. Compiling the module is the main check.